The snackbar dispatcher no longer compiles against the shared snackbar components. Those components now take their message through a `text` parameter, and the high-emphasis variant is called `InfoHighEmphasisSnackbar`. Every snackbar style should render the same message and icon as it does today.

RsmSnackbarContent returns early unless the visuals are RsmSnackbarVisuals. It then switches on the style and calls ErrorSnackbar, InfoSnackbar, HighEmphasisSnackbar and SuccessSnackbar, passing visuals.message as the `message` argument. The component API has been renamed alongside other cleanups in the project. The parameter is now `text`, and the high-emphasis composable is InfoHighEmphasisSnackbar, which matches the SnackbarStyle.InfoHighEmphasis case. This call site still uses the old names. I'll rename the argument in all four branches and switch to the new composable, still passing style.icon for the high-emphasis case.

I'm not adding an adapter or a default parameter to keep the old `message` name. That would only leave two spellings of the same thing around. The `when` still covers every style, and the early return is unchanged. Other callers of these composables probably need the same rename, so I should search for them. A test should render each style and confirm the message text appears, and for the high-emphasis style, that the icon appears too.